The shared no-argument callback class that dispatches on a case number is hard to read and tied to APIs the rest of the code is moving away from. Several branches start coroutines through helpers with unclear names and magic integer arguments, and others point at data sources and types that neighbouring code no longer uses. Each branch should state plainly what it does, using the ordinary coroutine and WorkManager calls and the current settings, search, share, history and effect-panel APIs. The observable behaviour of each case should stay as close as possible to what it is meant to do.

DispatchFunction0 takes a target and a caseId and runs one of about twenty small actions. Case 0 fills a MediatorLiveData with the signed-in user's isPro flag and falls back to SettingsStore.getPro() when there is no user. Cases 8, 11 and 13 start coroutines through RBQ2T_2.lBwvr, passing a scope (Yltrt_2.yTHXZ() in case 8), a context argument that is null except for g_2.yTHXZ in case 13, a null, the lambda, and a trailing 3 or 2 whose meaning is unclear. Cases 5 and 7 call static nlaQ2 helpers on WorkContinuationImpl and WorkManagerImpl. The last branch calls E936P() on an ArrayList before reversing it and joining it with the "后" postfix. None of this says what it does.

The root problem is that these calls hide intent and leave the class tied to helpers and types the surrounding code is replacing. Other files are already making the same move: SettingsStore.instance replaces an indirect settings lookup, withContext(Dispatchers.IO/Main) { … } replaces opaque withContext helpers, and the share handler now lives in a share package. This class has to follow, or it will call APIs that no longer line up with their callers.

For the coroutine branches I use the standard calls. Case 11 becomes viewModel.viewModelScope.launch calling LoadMoreApproveAction(viewModel). Case 13 becomes launch(Dispatchers.IO, block = HistoryLoadLambda(size, viewModel)), because the context argument there was probably the IO dispatcher and history paging should stay off the main thread. Case 8 runs ShowKeywordDialog on MainScope(), since it shows a dialog. I have not confirmed that the old scope argument was a main scope, so that choice needs a second look. I could have kept a wrapper around launch, but the meaning of the trailing integers is unclear and a wrapper would just preserve the confusion. For WorkManager, case 5 runs an EnqueueRunnable built from the continuation and case 7 calls rescheduleEligibleWork() directly. I still need to check that these match what the static helpers did.

Some branches change their data sources along with their spelling. Case 0 reads SettingsStore.instance.isPro. Case 10 takes the DAO from SearchVM.repository instead of searchHistoryDao, and it still builds the "select * from t_search_history" query with zero bind arguments and reaches the invalidation tracker through AppDb_Impl. Case 12 constructs ShareHandler instead of MyShareHandler. Cases 17 and 18 pass the effect's wallpaperIv and the state's view to the control panels instead of a context, so the panel constructors probably take a View now, and I need to confirm that. Case 19 now saves a HistoryDO through saveHistoryDao() instead of inserting an EventPayload through eventDao(). That changes which table receives the write, so every caller that uses case 19 must pass a HistoryDO, or the cast will fail at runtime. The else branch uses a plain toList() before reversing.

There are a few edge cases. Case 13's page offset is still the current list size and falls back to 0 when historyData is empty or null. Case 0 still prefers the user's flag when a user exists. A missing URL extra still yields an empty string rather than null. Because every target is cast unchecked, any caller that passes the wrong type for its caseId fails at the cast, so the call sites for cases 10, 12, 17, 18 and 19 need review alongside this class.

Tests should pin several things down. Case 0 must fall back to the settings value when userLiveData holds null. Case 13 must pass the current list size, or 0, as the offset and run on the IO dispatcher. The default branch must produce the reversed elements joined with no separator and "后" appended. Case 19 must persist a HistoryDO through the history DAO.